ProvincesPickerDialog and several sibling classes refer to layouts, view ids, styles, strings and drawables by hard-coded integer literals such as 2131361855. These numbers are opaque, impossible to search for, and will silently break whenever the resource table is regenerated and ids shift. Resource lookups should go through the generated R class by name, so the code stays readable and keeps pointing at the right resources after rebuilds. Runtime behaviour should not change.

Right now ProvincesPickerDialog inflates its content with setContent(2130903211, this). It sets the window animation with 2131165187. It finds the picker with 2131361856 and the OK button with 2131361855. It switches in onClick on that same 2131361855. None of these tell a reader what they mean, and an aapt build can renumber them at any time. I'll import com.brireza.TripleFight.R and swap each literal for its symbolic name: R.layout.provinces_picker_dialog, R.style.AnimDownInDownOut, R.id.address_picker and R.id.address_ok. The mapping has to be exact. AddressCityPickerDialog uses the same 2131361856/2131361855/2131165187 values, so the same names must appear there, or the two dialogs would drift apart.

One catch is the switch on v.getId(). In an app module, R.id fields are final constants, so `case R.id.address_ok` compiles. If this code ever moved into a library module, the fields would stop being constant and the switch would need to become an if. That doesn't apply here, but it's worth noting.

The same cleanup goes across the other files in this set: the address pickers, the portrait row, the Weibo listener and the ActionType enum icons. Behaviour should be identical. A quick check is that the dialog still opens from the bottom with its animation, and that tapping OK still reports province then city to onProvincesSelected.